The sticky-header grid wrapper no longer builds. Its two gap-filling views, the plain filler and the header filler, now exist as standalone classes whose constructors take the owning wrapper as well as the context. The wrapper still uses them by their old short names and constructs them with the context alone. The wrapper needs to create, recycle and return these standalone views again, so that the sticky-header video and picture grids compile and behave as before.

Today `getView` asks `getHeaderFillerView` for a holder when `pos.positionInAdapter == -2`. `getFillerView` casts the incoming `convertView` to `FillerView`, creates one from the context when it is null, and points it at the measure target with `setMeasureTarget`. `getHeaderFillerView` does the same cast-or-create for `HeaderFillerView`. Both names refer to filler views that the wrapper's own scope no longer provides. The classes it has to use are `StickyGridHeadersBaseAdapterWrapper$FillerView` and `StickyGridHeadersBaseAdapterWrapper$HeaderFillerView`, and each expects the wrapper instance to be passed in ahead of the context.

I am going to change the return types, the casts and the construction sites so they use those classes and pass `this, context`. I will not bring back private nested copies. That would give two unrelated types with the same role, and a recycled view coming back from the grid could then be one type while the cast expects the other. The cast-or-create logic, the `setMeasureTarget` call and the tag handling around the header holder all stay as they are.

One thing needs care. The grid hands back whatever it recycled, so the cast in each helper only holds if every place that produces or inspects these views uses the same two classes. I still need to check that the old nested definitions are gone and that other references, such as the grid view's own type checks, point at the standalone names. A test should confirm three things: a header position yields a header filler and reuses a supplied `convertView` instance; a filler position yields a filler whose measure target is the given view; and a null `convertView` creates a fresh instance each time.